The type converter pair for the xover column is named stringToSomeObjectList and someObjectListToString, and its parameter is someObjects. These names say nothing about what the methods convert. They are really the JSON round trip for a List<XoverBean>. Anyone reading the DAO's insert, update and query code has to open the converter to learn what the column holds. I want the converter methods and their parameter named after the xover list, with every call site in the DAO updated to match. Stored data and behaviour must stay exactly as they are.

Today DataDAO_Impl handles the xover field through two static methods on Converter. When it writes a row, both the insert binding and the update binding call someObjectListToString(value.getXover()) and bind the result to parameter 33. They bind NULL if the call returns null. When it reads, every query path takes the column text with _cursor.getString(_cursorIndexOfXover) and passes it to stringToSomeObjectList before calling _item.setXover. In Converter, the reading method turns null input into Collections.emptyList(). The writing method is just gson.toJson on the list. Both carry @TypeConverter, and both are typed on List<XoverBean>.

Nothing is broken here. The problem is that the names are placeholders. "SomeObject" hides the fact that this is the XoverBean list, and the DAO comments already have to explain that the two calls must stay inverses. I plan to rename the pair to stringToXoverList and xoverListToString and rename the parameter to xovers. Each name then says what it converts, and the inverse relationship is clear from the names alone.

I could also add new well-named methods and leave the old ones as deprecated wrappers. I don't think that's worth it. Both methods carry @TypeConverter, and two converters with the same signature pair would probably confuse Room's converter resolution. It would also leave the vague names available for new code. A clean rename of the methods and every caller is simpler. The bodies stay untouched, so the JSON text written for parameter 33 is identical and existing rows keep reading back the same way.

The bulk of the work is the call sites. The DAO calls these methods in both statement bindings, and there are at least five places that build an item from a cursor. Each one has to switch to the new names, or the DAO won't compile. The comment above the insert binding names the old methods. I'll rewrite it to name the new ones, so it still describes the NULL handling and the inverse requirement accurately. Since the DAO implementation follows from the converter and entity definitions, it probably gets regenerated on the next build anyway. Editing it by hand keeps it consistent in the meantime. I still need to check the rest of the project for direct callers of the old names, such as tests or utilities.

The edge cases don't change, but they're worth keeping in mind. A null list passed to gson.toJson most likely becomes the text "null" rather than a Java null. If so, the bindNull branch for parameter 33 is probably rarely taken. On the way back, a NULL column gives an empty immutable list instead of null, so a row saved with a null xover may not read back as null. The rename leaves all of this as it is, and I shouldn't claim it changes anything.

A test should pin down the round trip under the new names. It should build a list of XoverBean, pass it through xoverListToString, and check that stringToXoverList gives back an equal list. It should also check that stringToXoverList(null) returns an empty list, not null. A DAO-level test should insert an entity with a non-empty xover list, query it through one of the read paths, and compare. Running it again after an update would show that both write bindings still agree with the readers.